The Javadoc comments on the Robolectric tests in MyGrouponOrdersTest begin with labels such as "J4:", "J5:" and "J6:". A reader of the tests has nothing that says what these labels point to, so they confuse more than they help. Each comment should simply say what its test covers, without the label. The wording otherwise stays as it is.

In MyGrouponOrdersTest, three test methods carry these labels at the start of their doc comments: ordersAndQuickPay has "J4:", continuePayingThenCancel has "J5:" and orderDetails has "J6:". The rest of each sentence already describes the flow under test well: the wait tab with quick pay by Alipay, UnionPay answering unpaid followed by a cancel, and the "already" tab with its coupons. Nothing in the test code uses the labels, and a reader has no way to look up what they refer to. I plan to drop the prefix and capitalise the first word that is left, which is "The", "An" and "An". I will keep the rest of the wording as it is rather than rewrite the descriptions.

The same kind of label appears in other test classes. GrouponDealsTest has "J1, J2, J16:" and "J3:", and SaleTest has "J15:" and "J11, J12:". Those comments get the same treatment so the style stays consistent. I should search the project for any remaining "J<number>:" prefixes so none are left behind. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and run as they do now.